The certificate claim screen never shows the user's default address, even for accounts that have one. The server's default-address response is not a list, but the screen reads it as one. I want the screen to show the default address whenever the server returns one. If there is none, whatever address is already there should stay as it is. Without an address the user cannot claim the certificate.

Right now `getDefaultAddressInfo` asks `RequestHelper.userAddressDefaultInfo` for a `BeanCallback<List<AddressListBean.ListBean>>` and uses the first element when the list is non-empty. The endpoint probably returns a single object with the address under an `info` field, not an array. That means the response never becomes a list, `_onSuccess` probably never runs with data, and `displayData` is never called. I could have the callback accept a raw object and pull the address out by hand. A small bean that matches the response shape and exposes `getInfo()` as an `AddressListBean.ListBean` is cleaner. It keeps `infoBean` and `displayData` unchanged and lets the existing callback do the parsing. Once this is done, the `java.util.List` import is no longer used in this file.

The case to keep is the empty one. When the server reports no default address, `info` is null, and I leave any earlier `infoBean` and its display alone, just as the empty-list branch meant to. Other screens that call `userAddressDefaultInfo` probably make the same list assumption and still need a look. A test should log in as a seed user who has a default address, open this screen, and check that the address fields are filled. It should also check that a user with no default address leaves the fields empty without crashing.